Several screens and repositories hard-code the same magic numbers: the 500 ms typing debounce before location and place searches, the page size of 20 for contests and participants, and the Google sign-in request code. Scattered literals can drift apart and hide intent. These values should have single named definitions that every caller shares.

SearchLocationFragment clears pending callbacks on each text change and then posts mainViewModel.searchPlaces on searchLocationHandler with a literal 500 ms delay. SearchPhotographersFragment and LocationFragment use the same debounce and the same literal. Page sizes of 20 appear in ContestRepository, PostsRepository and the skip increments in ContestViewModel and MainViewModel. LoginActivity matches on the literal 62987. If anyone changes one of these numbers in one place, the related ones silently disagree. For paging that matters most, because the query limit and the skip step have to match or pages overlap or leave gaps.

I'll add a shared Constants object in ui.utils and point every use at it. The debounce becomes SEARCH_LOCATION_DURATION. Contests and participants get separate limits, even though both are 20 today, so each can change on its own. In MainViewModel I'll also swap the raw type filters 2 and 5 for AutocompleteFilter's named constants. Behaviour should stay the same. A test should check that each query limit equals its matching skip increment.